The Instagram service interface marks its endpoints with annotations whose names are unclear: `f_2`, `s` and `t` from package `g.c`, each taking an `a =` attribute. Nobody reading it can tell which one is the HTTP method, which fills a path segment and which adds a query parameter. The other service interfaces in the project are moving to the standard Retrofit 2 annotations, and this one should match them. Every endpoint must keep the same paths, query keys, parameter order and return types, so callers see no difference in behaviour.

Each method in `InstagramService` currently carries an `f_2(a = "...")` annotation holding a relative path, such as `/oauth/access_token` or `/v1/users/{id}/media/recent`. Its parameters carry either `s(a = "...")`, which names a placeholder in that path, or `t(a = "...")`, which names a query key. The return types are all rx `Observable`s of response models. Judging by how they are used, `f_2` marks a GET request, `s` a path binding and `t` a query binding. The names themselves say none of this, so every reading relies on inference.

The problem is readability and consistency. The project is moving its service interfaces to `retrofit2.http`. The Giphy, Spotify and REST v1 interfaces move the same way, and Giphy also switches its call type to `retrofit2.Call`. If this file stays behind, it depends on a package the rest of the code is leaving. That is probably a compile problem once the `g` types stop being referenced, and it is at least a maintenance trap.

I am swapping each annotation for its direct Retrofit equivalent: `GET`, `Path` and `Query`, using their single-value form instead of `a =`. I considered keeping local aliases, or a thin wrapper layer that maps old names to new ones, but that keeps the unclear vocabulary alive for no gain. A one-to-one swap keeps the change mechanical and easy to check against the other interfaces. Nothing about the request shape should change. Every path string, placeholder name and query key stays character for character.

The swap has to preserve a few details. In `getTagTagNameMediaResponse`, the Java parameters are named `max_tag_id` and `min_tag_id` but are sent as `max_id` and `min_id`. I keep those keys as they are rather than "fixing" them to match the parameter names, because that would change the request. The `count` parameters are boxed `Integer`, and Retrofit probably leaves out a query parameter whose value is null, so callers can keep passing null to skip it. The `Path` bindings must still match their placeholders exactly: `id` in the user and media endpoints, `tag` in the tag endpoint, and `userId` in followed-by. A mismatch would only fail when the service is built or called. All paths start with a slash. In Retrofit 2 that resolves against the host root rather than any base path, so how the base URL is configured still needs a look.

Beyond this file, the build has to provide Retrofit 2 and an RxJava call adapter so that `Observable` return types keep working. Wherever the service is created, the builder needs a look to make sure it uses the `retrofit2` builder and adapter factory. The other interfaces and the generated injectors are being renamed alongside this file and should all compile together.

A test should pin down the exact requests. Using a mock web server, I would call each method and assert on the recorded request: method GET, the resolved path with placeholders filled in, and the query string. For the tag endpoint, that means the `max_id` and `min_id` keys. For the media endpoints, `count` should be absent when null. The OAuth call should carry all five query parameters.